The application context holder exposes its context under an all-caps, constant-style name, even though it is a runtime value set once the app starts and is not a true constant. Callers such as the cache directory logic read it as if it were a fixed constant, which is misleading and inconsistent with how the rest of the code names fields. We want the holder's context field to carry an ordinary field-style name, with every reader updated to match. Cache, files and external storage paths must resolve exactly as they do today.

CacheDirectories reads the shared application context from AppContextHolder in many places. It checks the write-storage permission against it when deciding whether storageWritable becomes true. It fetches the external cache dir after filesDir is set from the temp dir. It falls back to it when a caller passes a null context to the cache-path helper. It collects the canonical files, cache, external files, external cache and "gdata" directories in addAppPathEntries. It builds the package-specific "/Android/data/<package>/files/" paths in resolveAppFilesDir. Every one of these reads goes through the field named CONTEXT.

The problem is the name, not the behaviour. An upper-case name suggests a compile-time constant, but this is a Context that has to be assigned at runtime. Some code already guards it with a null check, for example the `if (appContext != null)` branch. A reader seeing CONTEXT can easily assume it is always present and immutable. Renaming it to appContext makes its nature clear and matches the local variable that already uses that name.

I am doing a straight rename of the field and updating all readers, rather than adding a getter or keeping CONTEXT as a deprecated alias. An alias leaves two names pointing at the same value, and the misleading one stays in use. A getter changes every call site's shape for no added benefit. The declaration in AppContextHolder probably changes with this, and CacheDirSupplier.get, which also reads the context, has to move to the new name. I still need to search the whole project for any other reference to AppContextHolder.CONTEXT, including reflection or string-based lookups if there are any, so nothing breaks at runtime.

The behaviour in CacheDirectories has to stay identical. The permission check still compares against 0. The null-context fallback in the cache-path method still swaps in the holder's context before the null assertion. resolveAppFilesDir still tries the external files dir first, then the manual external path when the state is "mounted", and finally the internal files dir. addAppPathEntries still replaces prefixes with the same labels such as "/files-path". The diagnostic prefix string "cxt ?: GlobalConfig.CONTEXT" passed to throwNullPointerWithPrefix is only message text. It does not affect lookup, so it keeps working as is, though it names an older identifier and could be tidied separately.

Several edge cases go through this field and are worth keeping in mind. In addAppPathEntries and resolveAppFilesDir the holder's context is dereferenced directly with no null check. The rename does not change when it is assigned, so those paths behave the same if the context is missing. The catch blocks in resolveAppFilesDir still depend on calling getPackageName and getFilesDir on the same object, so the fallback chain is unchanged.

For tests, compiling the project proves that no reader was missed. Beyond that, I want checks that resolveAppFilesDir returns a directory under the app's external files location when that is available, and falls back to a folder under getFilesDir when it is not. addAppPathEntries should produce the same prefix replacements for the files and cache directories. The cache-path helper called with a null context should still resolve using the holder's context. Together these pin down that the rename alters naming only and not any resolved path.